Catalogue wallpaper downloads work out where each file goes in three separate ways. The main image goes to WallpaperStorage's cache directory. The halves of a double wallpaper go through Storage's wallpaper directory. The frames of a live 3D wallpaper go through a Storage frame helper. This makes it hard to tell where a wallpaper's files end up, and hard to keep the code that reads them in step. I want every downloaded file to land in WallpaperStorage's cache directory, named by id plus its suffix, and the class comment to say exactly that.

Today `DownloadManager.targets(id)` builds its URL-to-file map from three sources. The plain image becomes `new File(WallpaperStorage.getCacheDirectory() + id)`. The double halves use `new Storage().getWallpaperDir()` plus `_1` or `_2`. The live frames use `Storage.frameFile(id, n)`, which joins `storageDir()` with `id_n` through `new File(parent, child)`. These three probably point at the same place, but they are three different spellings of it. The frame path is also built differently: the File constructor adds the separator, while string concatenation relies on the directory string already ending in one. I need to confirm that `getCacheDirectory()` returns a trailing separator, because frame files will now be built by plain concatenation too.

I plan to read the cache directory once at the top of `targets` into a local `dir`. Every target becomes `dir` plus the id and its suffix: nothing for the main image, `_1` or `_2` for double halves, `_n` for frames with n running from 1 to `getFrameCount()`. I could have moved everything over to Storage's helpers instead. But `Storage.storageDir()` is itself just a wrapper around `WallpaperStorage.getCacheDirectory()`, so going straight to the source drops a layer. It also lets `frameFile` go away once nothing else calls it, which I still need to check. Whatever reads the double halves through `getWallpaperDir()`, and the frames, must still resolve to the same paths, so those readers need a look.

A test should build targets for a double catalogue item and for a live item with a known frame count. It should check that the keys are the expected server URLs, in insertion order. It should check that every value is a file directly under the cache directory named `id`, `id_1`, `id_2` or `id_n`. An item found by neither lookup should give an empty map.